The share manager screen builds its tabs and pager through cryptic single-letter calls: b() for the tab title, F() for the fragment manager, and e() on the adapter for the page count. This makes it hard to read and check that tabs and pages line up. The screen should use the standard, descriptive names, matching the other tabbed screens, with behaviour unchanged.

This activity copies each tab entry's title into a titles array and builds a ShareTabAdapter from that array and a fragment manager. It sets the offscreen page limit to the adapter's page count minus one, so with two titles both pages stay loaded. Right now those steps go through b(), F() and e(). The names hide the intent and make it hard to confirm that tab text, page titles and page count follow one order. I am moving the same calls to the names the other screens are taking on: getTabTitle on CustomTabEntity, getSupportFragmentManager in the activity, and getCount on the adapter.

This is a pure rename with no logic change. The existing comments about ordering and the count-minus-one limit stay correct. CustomTabEntity, ShareTabAdapter and the base activity probably need to expose these names, so I still need to check they compile. A test should confirm that two tabs give two pages with an offscreen limit of one, and that selecting a tab keeps the pager on the same index.